The physical-activity-by-week query class is written against unclearly named types and members: f0_2, k0_2, new__2, default__2 and protected__2, plus methods like try__5, new__5 and for__5. This makes it hard to read, review or maintain. It is also out of step with the other generated query classes, which are moving to the standard Apollo API names. The goal is for PhysicalActivityByWeekQuery to declare itself as an Apollo Query with Optional variables. Its document, adapter, root field and variable serialization should be exposed under the standard Apollo names. Behaviour must not change.

Right now PhysicalActivityByWeekQuery implements k0_2, and its weeksAgo and numPreviousWeeks parameters are typed f0_2, even though their defaults are already com.apollographql.apollo3.api.Optional.Absent. Its overrides go by try__5, new__5 and for__5. The adapter call is case__4() on ActivityWeeksAdapter, and Data implements k0_2.for__2. Judging by the defaults and by CompiledField.Builder being used to build what new__5 returns, these names probably correspond to Apollo's Optional, Query, document(), rootField(), serializeVariables(), Adapter, CustomScalarAdapters, obj() and Query.Data. The names are unclear, and that is the whole problem.

I'll swap the six w5 imports for the matching com.apollographql.apollo3.api imports and use the short names, the way DiscussionsQuery does it. The other query files use fully qualified names instead. Either style works, and imports keep this file tidy. The method bodies stay the same: the same document string, operationId, WeeksInputAdapter.toJson call and selections from WeeklySummarySelections. That way only the contract changes.

One edge case is document(). The override now shares its name with the document value it returns. Inside the class, a bare document in expression position should still resolve to the property, not the function. TestPhysicalActivityQuery needed a Companion qualifier only because its companion exposes document() as a function. Here it's a property, so I expect no qualifier is needed, but I'll check how document is declared in the companion. I also need the obj() extension to accept ActivityWeeksAdapter with no arguments, the same way case__4() did. Every override has to match the real Query signatures exactly, or the class stops compiling as an override.

All the query classes need to move together, because they share these interfaces. That includes the ones not covered here, and I'll grep for leftover w5 references. For tests, I want the query to compile against Query. The adapter should still parse a sample weekly-summary response. serializeVariables should write weeksAgo and numPreviousWeeks when present and omit them when Absent. The operation id and name should stay unchanged.